The Messages tab's view model no longer matches the shared login and IM classes it depends on, so the message module does not build. It still uses the old names for the current enterprise holder, for a conversation group's ids, latest item, unread count, pin state and send time, and for the flag that marks a stored conversation as deleted. The tab needs to build and behave as it did against the current classes: conversations listed with titles and last messages, pinned chats first, and swipe-delete removing a chat on the server and from the list.

Today `MessageViewModel` reads the enterprise from `LoginInformation.enterprise`. Other screens such as the workbench, phone book and personal centre now read `LoginInformation.enterpriseLiveData` and write through `setEnterprise`, so I point the view model at the same LiveData. That way every screen observes one source, and I do not keep a second path alive just for this file.

The conversation code uses names the entities probably no longer have. `deleteMessage` reads `conversation.conversationIds` as a property, calls `toEntity(invalid = true)`, and passes `this` to `AutoDispose.autoDisposable` without a type argument. The zip step copies an `IMConversation` with `unreadMessage`. The grouping builds `ConversationCollection` with `conversationId` and `conversationData`. The sort reads `isSticking` and `sendTime` as properties. I update these to match what the classes expose now: `getConversationIds()`, `del = true`, `autoDisposable<Any>(this)`, `unreadCount`, `uniqueId` and `latest`, and `isSticking()` and `getSendTime()` as calls. I still need to confirm each signature against the entity sources. In particular, I need to check that `del` carries the same meaning the old `invalid` flag had for the DAO's queries, or deleted rows could reappear.

The behaviour itself should stay as it is. The local rows are only marked deleted after the server delete completes, because of the `andThen` chain, and a failure leaves local data untouched. The list is sorted with stuck entries first and the rest after, each part newest first by send time. The avatar fallback and grouping by key also stay as they are. I am only renaming and adjusting calls here, not reworking the stream.

A Robolectric test against a started message side should pin this down. It should create a single chat and load the list, then check that the two notification feeds and the staff chat appear by their display titles. It should check that the notification's last message content comes through and that Room holds three rows. After pinning the chat it should be first and report `isSticking()`. After `deleteMessage` the chat should be gone both from the reloaded list and from the server's message index.